When a firmware upgrade's final end packet times out and is resent, the resent packet carries the wrong running total. The plug then rejects it, even though all the data went through. A resent end packet should carry the same total as the first attempt.

In the packet builder, `checkSum` and `tempStart` are zeroed only inside the `npacket <= length` branch, which fills in a data packet. For the end packet that branch is skipped, so both keep the values left over from the last data packet. On a timeout the retry path probably rolls back by subtracting `checkSum` from `sum` and rewinding by `tempStart`. For a resent end packet, that takes away the last data packet's contribution a second time, so the total changes. I will move the two resets just ahead of the branch. The end packet then leaves both at zero, and a rollback for it changes nothing. Data packets still reset both and then rebuild them in the loop.

The SmartLink thread builds packets the same way and needs the same move. Its handling of repeated timeouts also needs a look.

A test should make the plug reject the end packet once and then check that the upgrade still reaches "Done". It should also check that a plug that goes silent ends in "Update failed".